The layout tests check the comment, article-list and side-by-side compare screens only once, right after they open. Nothing checks that those screens still show their data after a configuration change such as rotation, which recreates the activity. Nothing checks what happens when a logged-out user tries to reply on the comment-replies screen either. I want the tests to cover both. After recreation, each screen should show the same content again. A reply from a logged-out user should prompt them to log in and should not reach the comment on the server. Users rotate phones all the time, and posting while logged out must be refused.

Right now `allCommentsArticlesAndOneCommentsRepliesOfALayoutList` and `twoLayoutsCompareSideBySide` get their activities through `Host.open`, which gives back a ready activity instance. For `AllSpeakActivity` and `ArticleMoreListActivity` the test waits until the pull-to-refresh list's adapter holds more than two rows, then asserts two real items once the two extra rows are subtracted. The compare test waits for the second layout name to fill in, then checks "A户型" and "B户型". The replies part opens `ApplySpeakActivity`, waits for one reply and checks its text. That proves the first load works. It says nothing about an activity that Android tears down and rebuilds, and it never touches the send path.

The missing piece is a handle that can drive the lifecycle. `Host.open` returns only the activity, so I can't recreate through it. Robolectric's `ActivityController` can: `Robolectric.buildActivity(cls, intent).setup()` goes through create/start/resume, and `recreate()` saves instance state, destroys the activity and builds a new one from the same intent. I'll use it for the three screens I want to rotate and call `get()` where the code needs the activity itself. I could add a recreate helper to `Host`, but only these tests need it, and building the controller inline keeps the change to this one file. `ApplySpeakActivity` keeps `Host.open`, because I'm not recreating it.

After `recreate()` I have to look up the views again on the new instance. The old `ListView` belongs to an activity that has been destroyed, and reusing it would make the assertion pass or fail for the wrong reason. So each recreated screen gets a new lookup (`turned`, `turnedArticles`, or the recreated compare activity) and the same wait and the same counts as the first pass. The new activity may load again from the network or restore saved state. Either way the test waits with `Host.waitFor` on the same condition instead of assuming the data is there right away. For the compare screen I wait on `houseLayoutName_c` again before checking both names, because the second layout is probably loaded on its own request.

For the logged-out reply I type "同意，厨房确实小。" into `cd_send_content`, click `cd_send`, and wait on `Host::answered`. I'm assuming that helper lets the pending request or handler finish, and I still need to check that it fits here. Then I assert the latest toast says "请先登录". This assumes the activity shows exactly that text when there's no login. I need to confirm that string in `ApplySpeakActivity` or its resources before relying on it. The client could show the toast and still send the request, so I also ask the service through `new LPSvc().getCommentDetail(two.getUserCommentId())` and assert the returned data doesn't contain the reply text. That checks the server side, not only the UI.

On edge cases: the test must run logged out for this to mean anything, so if an earlier test leaves a session behind, the reply part could fail or behave differently. That's worth a look. `ShadowToast.getTextOfLatestToast()` returns the most recent toast, so an earlier toast in the same test could hide a missing one. Checking the server-side data covers that.

The tests should pin down three things. The adapter counts and names are the same before and after recreation. A logged-out reply shows the login prompt. A logged-out reply leaves the comment detail unchanged. Nothing else in the project needs to change, only the new `ActivityController` import.